List cells across the app extend a base cell class that is imported from several different places (o.BaseCell, shared.BaseCell, common.BaseCell). The department store header category cell is one of them. It should extend the shared list-cell base, BaseListCell, so all cells have one consistent parent and are easier to maintain.

DepartmentStoreHeaderCategoryCell currently extends o.BaseCell, typed on DepartmentStoreMainResult.MainItemResult, and implements View.OnClickListener. Its sibling cells do the same kind of thing but import BaseCell from o, shared or common. SrpDirectCell already extends com.ebay.kr.base.ui.list.BaseListCell while its nested DirectItemCell still uses o.BaseCell. I want every cell on the single BaseListCell in com.ebay.kr.base.ui.list. For this file that means swapping the import and the superclass and keeping the generic parameter and the OnClickListener interface as they are.

The other option would be to leave all the BaseCell variants in place and alias them, but that keeps the split alive. Switching each cell directly is clearer. I still need to check that BaseListCell offers the same overridable hooks and constructors this cell relies on, such as how data is set and how views are injected through ViewInjector. If the signatures differ, the overrides here need to change too. A test should confirm the header cell still binds the category labels, and that tapping the logo still opens the first category.